The shop-rules test, like several other screen tests, checks what is on screen through Shopper's text helpers, but those helpers now have a shared home for screen-text queries. The wait for the shop's goods should use that shared one, so every test reads the screen the same way.

Right now the shop() helper in ShopRulesTest builds a ShopInfoActivity for seller "1" and waits until Shopper.shows finds "羊杂割" in the decor view. The neighbouring tests (CategoryShopsTest, ShopPageTest, PointsMallTest, PickupOrderTest, GoodsCollectionTest) are moving their shows/texts calls over to Orders from com.quabeza.paopao.older.orders. This file should follow so the screen-text lookup lives in one place and does not drift between two copies.

I only switch the text queries. Taps, started-activity lookups and login stay on Shopper, because the other tests keep those on Shopper too. Here that is one call inside TestWait.until, plus the import of Orders. Behaviour should stay the same, provided Orders.shows matches text the way Shopper.shows did, and I still need to check that. Any remaining Shopper.shows or texts calls further down this file should move as well. The existing shop-rules assertions are enough to confirm the wait still resolves once the goods load.